Our fragments and activities that extend the generic base classes still cast the inherited binding field to its concrete binding type at every use. An example is BannerDetailsFragment casting mBinding to FragmentBannerDetailBinding each time it touches a view. The base classes are already parameterised with the binding type, so these casts add nothing. They make every line long and hard to read, and they hide typos behind a cast that compiles whatever it casts to. We want view access through the binding to read directly off the typed field, with no change in what the screens show or do.

BannerDetailsFragment extends BaseFragment<FragmentBannerDetailBinding>. Even so, every access to a view goes through a cast of the form ((FragmentBannerDetailBinding) BannerDetailsFragment.this.mBinding). This happens in showBannerDetails, which sets the toolbar title, the wrap visibility, the header, the short and long descriptions and the Glide image target. It happens in setupEventListeners, which wires the two interest buttons and the toolbar navigation. It also happens in onViewCreated, for the background drawable on wrap. The other screens follow the same pattern: QuickLinksActivity, MyAppointmentsActivity and MenuMerchantPaymentFormActivity each cast mBinding to the type their base class is already declared with.

A cast like that is redundant only if the base class declares mBinding with its type parameter rather than a raw or general binding type. The declarations `extends BaseFragment<FragmentBannerDetailBinding>` and `extends BaseActivity<ActivityQuickLinksBinding>` suggest the generic parameter exists for exactly that purpose. I still need to confirm the field's declared type in both base classes before relying on it. If the field is declared generically, dropping the cast compiles and yields the same static type, so behaviour cannot change. The expressions being evaluated stay identical apart from the checkcast.

One alternative is to add a typed getter in each subclass, or a local variable at the top of each method that holds the cast binding. Either would reduce the noise but would keep a cast somewhere, and the generic parameter on the base class already solves the problem. I will use mBinding directly. In this fragment I keep the existing BannerDetailsFragment.this qualifier. None of these lines sit inside a lambda body that would need it, so it is harmless, and removing it is a separate style question.

MenuMerchantPaymentFormActivity needs more care. It extends PaymentGenericFormActivity, not BaseActivity directly, and it casts to ActivityGenericContainerBinding. The cast can only go if that intermediate class fixes the base class's type parameter to that binding. I need to check this rather than assume it. The same file casts the results of getmFormFieldViewMap().get(...) to FormFieldView. Those casts are equally redundant if the map is typed with FormFieldView values, so I will drop them in the same pass. The cast of the field's view to NoChangingBackgroundTextInputLayout is a real narrowing and must stay.

In the banner fragment, LoginBannerDetailFragment is a subclass that overrides setInterestedButtonText. It probably works with the same binding type, so nothing there should break. If it has its own casts, though, they should get the same cleanup so the code stays consistent. A search across the project for casts of mBinding will show the remaining screens that need the same treatment.

There is no new behaviour to test. The main check is that the project compiles once the casts are gone, which also proves each base class's binding type matches what the subclasses expected. Beyond that, a quick smoke pass should confirm that the banner details screen still fills in the title, descriptions and image and responds to both buttons and the back arrow. Quick links should still reorder by drag, and the appointment tabs should still attach to the pager.